The deliveries store depends on helper classes with unclear names for mapping, filtering and indexing deliveries, and on an executor accessor for its observer callbacks. The same helpers appear in other data classes. I want it to use Guava's standard collection helpers and the app's shared executors, with observers notified on the main thread. Behaviour must stay the same: one numbering per refresh, nulls dropped, and a map keyed by id.

Today `onSuccess` sends the deliveries through `e_2.f` with a `b_2` function whose private `index` counter numbers the items. It drops nulls through `e_2.c` with `Objects::nonNull` and builds `itemsById` with `p_2.d` keyed on `DeliveryItem::getId`. `notifyChangedAsync` posts `notifyObservers` through `callbackExecutor()`. The helper names are unclear, so I'll move to Guava's `Function`, `Collections2.transform`/`filter` and `Maps.uniqueIndex`. Observers will be notified through the shared executors' `mainThread()`, which posts to a main-looper handler.

The catch is that `Collections2.transform` and `filter` return lazy views. The function keeps state in `index`, so each new pass over the view would apply it again and the numbering would keep climbing. Copying the filtered view into a new `ArrayList` walks it exactly once. That keeps "restarts at 1 on each refresh" true and gives `items` a concrete list. `Maps.uniqueIndex` throws on duplicate or null ids and returns an immutable map. I need to check that delivery ids are unique within one load and that `itemsById` is declared as a plain `Map`. `itemsById` is still built after `items` and before the notification. A test should check that numbering starts at 1 on each refresh, that null results are left out, that `itemsById` matches `items`, and that observers run on the main thread.